When the score buckets are short, the recommended plan lists the same school more than once. The top-up passes that fill the plan to nine draw from the buckets again and pick schools that are already in it. For example, with six schools in the buckets, the vocational plan shows repeated rows instead of each school once. The plan should never repeat a school. Top-ups should fill the shortfall only with schools not yet chosen. If there are fewer than nine schools in total, the plan should show each one once and stop short of nine.

buildRecommendList fills a local recommendList. In each mode it takes low, mid and high picks that add up to nine. Then, while the list holds fewer than nine, it runs top-up passes through pickSchools on basicMid, then the low bucket, then basicHigh, each asking for 9 minus the current size. pickSchools has no idea what has been chosen. Ascending, it returns the first needSize entries from index 0. Descending, it returns the last needSize entries. So when a bucket is short, the main pick has already taken everything in it, and the top-up on that bucket returns the same entries again. Those duplicates are what show up in the list view.

I could dedupe the finished list, but the list would then come out short even when other schools were still free. The top-up asked for the shortfall and got back repeats instead of new schools. The exclusion has to happen while picking. I could add a parameter to pickSchools, but tests call it directly with the current signature. Instead I'll make recommendList a field that buildRecommendList resets at its start. pickSchools then skips any entry the field already holds, in both the ascending and descending branches. The main picks in a build still see every unchosen entry, so their ordering does not change. The check relies on contains, meaning the bean's equals. Since the buckets hand out the same object references, that should match. Within one pickSchools call there is no check against result itself, which is probably fine as long as a bucket holds no duplicates.

One consequence: pickSchools now depends on the field's state. Called outside a build, it filters against whatever the last build left in the field. The direct pickSchools assertions in the test are probably unaffected because no build has run before them, but that ordering is worth checking. I'll also update the comments on the top-up rule and on the ascending example to say the picks come only from unchosen entries.

Tests should check that a plan with buckets holding six schools shows six distinct rows. They should also check that a short bucket in a build gets topped up from the high bucket, read from index 0, with no school appearing twice. Finally, a case with fewer than nine schools in total should yield each school exactly once. The old expectation for the short-bucket build needs replacing to match.